The font picker and the video trimmer carry fallback code for cases they should never meet. Fonts come only from the bundled assets "font/" folder, and the trimmer is only given local files. Quietly drawing a broken font in the default typeface hides packaging mistakes. Fonts and trimmed videos should take one straightforward path, so a bad bundled font shows up at once.

Today getTypeface in FontAdapter wraps Typeface.createFromAsset in a try/catch for RuntimeException. It logs through AppLog under TAG and caches Typeface.DEFAULT for that slot, so a broken file in "font/" just looks like an ordinary name in the row. Since the list is built only from our own assets, I want a bad font to fail loudly during development rather than be masked. So getTypeface goes back to a plain lazy load into typefaces[position], and its comment no longer promises the default-typeface fallback. With that, the AppLog import and the TAG constant have no remaining use in the class and can go. onClick also returns early when the position from recyclerView.f(view) is below 0 or at least getItemCount(). The listener is probably attached only to bound item views, so I am dropping that early return too. I still need to check that no detached or recycled view can deliver a click, because a -1 would then reach the selection code unchecked.

The trimmer gets the same treatment. Its isFile helper, the content-URI branch for MediaMetadataRetriever, the optional size text and the ffmpeg input choice all collapse to uri.getPath(). Every caller still needs a look to confirm it passes file URIs. A test should pin the font row loading every bundled font, a tap moving the selectedColor highlight, and the trimmer showing both length and size for a local file.